The base manager classes pass error codes to BusinessUpdata.sendEvent and Bundle.putInt with redundant `(int)` casts on plain integer literals. The casts add noise, draw lint warnings and hint at a conversion that does not happen. Drop them everywhere without changing what gets sent.

In BaseTypeChangeManager, a missing "baseType" key sends EVENT_ON_BASE_TYPE_CHANGE_ERR with `(int)3`, and onTimeout sends it with `(int)11`. Both then call baseMainManager.resetState(). The literals 3 and 11 are already int, so the casts do nothing. The same pattern shows up in BaseDetailManager, CaseLinkToBaseManager, BaseReferanceLocationManager, BaseSetRadioIdManager and BaseChangeQianxunManager. There the casts sit on sendEvent arguments, on `bundle.putInt("errno", ...)` and on the ternary passed to setIsQianxun. I remove each cast and leave everything else as it is.

The one thing to watch is overload resolution. Since the literal's type is int either way, the same sendEvent overload is chosen, and the event name, code and reset order stay identical. I still want to grep the other managers for leftover `(int)` casts on literals. No behavioural test is needed, because the compiled calls are the same. A build confirming that nothing breaks is enough.